In TFSpinControl, the private flag that suppresses value-change notifications while setValue(double) writes the editor text is called just `setting`. That name does not say what is being set, which makes the guard in fireValueChanged hard to read. Rename it so its purpose is clear, with no change in behaviour.

Right now setValue formats the value, sets the flag to true, writes the text into the editor with the unit appended when unitVisible is true, and clears the flag in a finally block. fireValueChanged returns early while the flag is set, so listeners hear only about edits the user makes. The Javadoc on the field already explains this, but the name `setting` is vague. In a Swing component it reads like it might have to do with settings or preferences. Calling it `settingValue` ties it to setValue and makes the early return in fireValueChanged read plainly.

This is a pure rename of a private field. The only places to update are the declaration, the two assignments in setValue, and the check in fireValueChanged. The Javadoc wording still fits as it is. Nothing outside the class can see the field, so no other code needs changing. Existing tests should keep passing: a programmatic setValue must not notify valueListeners, and typing into the editor still must.